The Pubnative network config no longer matches the shared network config contract. That contract now exposes `isEnabled` as a property, and the bidding strategy constant is now `DALVAVEL`. As a result, Pubnative stays out of step with the other networks and breaks the build. Pubnative should follow the same contract and strategy naming as the other networks, so that post-bid eligibility works the same way everywhere.

Today `PubnativeConfigImpl` keeps `isEnabled` as a private constructor property and overrides an `isEnabled()` function from the network config interface. Its `isDalvaVelEnabled` matches on `BiddingStrategy.Client` to decide post-bid eligibility. The `AdNetworkConfig` interface now declares `adNetwork` and `isEnabled` as vals, so the function override has nothing to override. `OguryConfigImpl`, `AdMobConfigImpl`, `InneractiveConfigImpl` and `InMobiConfigImpl` now match on `BiddingStrategy.DALVAVEL`. Pubnative already overrides `adNetwork` as a property, so only `isEnabled` is out of line.

The simplest fix is to turn the constructor parameter into `override val isEnabled` and drop the function. A getter that wraps a private field would add nothing here. The strategy branch moves to `DALVAVEL`, and I reword the comment so it names post-bid rather than Client. The format mapping stays as it is: rewarded is always false, and interstitial and banner each follow their own sub-config. Callers that still use `isEnabled()` or `Client` probably need a look. A test should pin that only `DALVAVEL` can return true, that rewarded is always false, and that the other formats follow their sub-configs.